Several generated result sets, such as custom responses, summaries, policy components and timesheet statuses, key their entries by only one attribute even though the underlying table has a composite primary key. When two rows share that one attribute but differ in another key part (for example, the same response id under different questions), one entry silently overwrites the other. Each set and each DAO result map should be keyed by the full primary key, so that every row is kept.

Today a set like LegaCustomResponseSet is filled under a key that is just LegaCustomResponseId ("1", "2", "3"), and the DAO find, findAll and load paths probably key their maps the same way. Because the table's identity also includes LegaQuestionId, two responses with the same id under different questions collide in the local hash map. The other affected tables show the same pattern: LegaSummary is keyed by question alone but belongs to a project, and TimesheetStatus is keyed by week but belongs to a user. The fix I want is to build the map key from all primary key columns, in declared order, joined with a comma. That gives "1,q" here, "p,1" for summaries and "u1,w1" for timesheet statuses.

A few things must stay as they are. The XML round trip has to keep the map intact. sortObjects should still order by the requested attribute, such as _NUM_Score numerically, and now return the composite keys. getAllMap should still group by its outer key. The key-building code in the generator needs a look, and so does the test helper setXml, which probably needs the key column names passed in. I will update each set test to use full-key strings, populate every key attribute on the objects, and assert that the sort order and the read-back equality are unchanged.